The code that tints the server-prefs input background is hard to read and maintain. It goes through unclear single-letter helpers (b_2.h, y0_2.a, h0_2.q) and keeps an unused WeakHashMap local. I want it to say plainly that it sets the tint list on the drawable and then reassigns the view background, with no change in behaviour.

In GimapServerPrefsFragment, the block that tints an existing background calls b_2.h(drawable, colorStateList). It then reads y0_2.a into a WeakHashMap local that nothing uses, and calls h0_2.q(view, drawable). The comment above the block says what this is meant to do: apply the tint to the existing background, then set the background again so the tinted drawable takes effect. From that comment and the argument shapes, b_2.h is probably a tint-list setter and h0_2.q probably a set-background helper. I still need to confirm both before relying on it.

Once confirmed, I'll call DrawableCompat.setTintList and ViewCompat.setBackground from androidx.core directly. They state the intent and keep the compat handling. I'll drop the dead WeakHashMap read along with the c0, j0 and java.util.WeakHashMap imports. I'm keeping the androidx.core.app.e_2.b color lookup and the order of tinting before reassigning. A check should confirm the field background still shows the tint color on an older and a newer API level.